In the "my sport" forum list, two things go wrong. Long-pressing a collected item raises the delete callback, but lifting the finger also opens the item as if it were tapped. In vote posts, tapping the first or second choice does nothing, and tapping the third choice or "view details" acts on the wrong post. A recycled vote row with no choices can also still show choices left over from an earlier post. A long press should do only the delete action. Each vote choice and the details link should respond for the post in its own row, and a row should show only the choices that post actually has.

The long-click listener on collected items reads the position from the view tag and passes it to mCollectDeleteListener. It then always returns false, so the long press is never consumed. The existing comment admits that the item's normal click can still fire on release, which is why one gesture both opens the item and asks to delete it. I'll return true inside the branch where the listener exists. If there is no listener, nothing handled the press, so returning false there is still correct and lets the click behave normally.

The vote binding has two separate problems. First, it sets tv_player_1, tv_player_2 and tv_player_3 to GONE only when vote_choices is non-null and non-empty. Because RecyclerView reuses holders, a row bound to a post with no choices keeps whatever choices were visible before. I'll hide all three views before the check so every bind starts clean. The existing limit of three choices stays as it is.

Second, the click wiring in the switch is wrong. Cases 0 and 1 both attach their listener to tv_player_3, so the first two choices get no listener and each later case overwrites the previous one on the third view. The listener is also built with the loop index (0, 1 or 2), and tv_view_details always gets 0. Going by how the adapter uses OnClickListenerImpl elsewhere, its argument is probably the adapter position that tells the handler which post to open. I still need to check its handler to confirm that, because if it expects a choice index instead, passing position changes what it means. Assuming it is the post position, each choice view and the details view should get its own listener built with position. That makes all three choices open the current post, which matches the details link.

For tests, a long press with a listener set should call the delete callback and not the item click. Binding a vote post with choices and then a post with none into the same holder should leave all three choice views GONE. Clicking each visible choice and the details view should pass that row's position to the handler.